The agreement store is reached under several different method names across the app. This file calls getAgreement, updateAgreement and clear, while other screens use get or go through agreementRepository.getAgreement for the same lookup. With this many spellings for one concept, call sites are hard to follow and the store's API is awkward to tidy up. Every caller should use one consistent set of names for looking up, saving and resetting agreements. Behaviour must stay the same: sign-in still maps the HIPAA, RWE and Novo consents and still swallows errors, and logout still wipes stored agreements.

In this file the sign-in path reads the HIPAA, RWE and Novo agreement models from App.Companion.agreementStore with getAgreement. For each model it sets a status from the matching field on consents, falling back to ConsentState.UNKNOWN when that field is null, and writes the model back with updateAgreement. The whole block sits inside a try that logs through Logger2.logException and swallows the error. Logout calls agreementStore.clear(). Other callers do the same lookup through get or agreementRepository.getAgreement, so one concept has three spellings.

I'm moving everything onto one vocabulary on the store: findAgreement for the nullable lookup, saveAgreement for the write, and resetAgreements for the wipe. I could keep the old names as deprecated aliases, but that keeps the spread of names alive, so I'd rather rename every caller outright. This file only needs the call sites changed. The null checks, the state mapping, the error swallowing and the order of the clears at logout all stay as they are. If one save throws, the agreements after it are still left unchanged, just as before. The store itself and any other callers, such as the login activity and the bottom-sheet helper, need the same rename. The login activity also moves to newIntent and startLoggedActivity in the same pass. I still need to search the project for any remaining users of the old names.

A test should check that sign-in with positive, non-positive and null consent values gives the same statuses on HIPAA, RWE and Novo as before, and that each one is saved. It should check that an agreement missing from the store is skipped without an error. It should also check that logout leaves no stored agreements.